The notification-building code in the Wi-Fi status service is hard to read and maintain. The four click PendingIntents carry numbered names with a typo ("Activiyt2", "Activiyt4" and so on) that say nothing about which button they serve. The two speed formatters are only told apart by a trailing digit. The builder passes a bare -1 as its priority and casts a String to CharSequence for no reason. I want this tidied so each name and value says what it means. The notification's behaviour, appearance and speed-icon selection must stay exactly as they are now.

Right now the method in NotifiService builds four PendingIntents for the speed test, spy detection, boost and security buttons. They are named pendingIntentActiviyt2, 4, 3 and 5, and the numbering doesn't even follow their order in the code. Each is created with request code 0 and FLAG_CANCEL_CURRENT and attached to its RemoteViews id. Further down, the speed icon is picked using two DecimalFormat instances, decimalFormat with pattern "000" and decimalFormat1 with "000.0". Both use US symbols, and the second truncates with RoundingMode.DOWN. Finally the builder gets setPriority(-1), and the content title is wrapped in a redundant (CharSequence) cast around getResources().getString.

Nothing here is broken at runtime. The problem is that the names and literals hide intent. Someone editing the click wiring has to trace each numbered variable to its Intent to learn which button it drives. In the speed-icon branch, decimalFormat is used for both the KB and whole-MB figures while decimalFormat1 only produces the one-decimal MB string, and the names don't show that. The -1 means nothing unless you know the notification priority constants.

So I rename by role. The intents become speedTestPendingIntent, spyPendingIntent, boostPendingIntent and securityPendingIntent. The formatters become kbFormat and mbFormat. The priority literal becomes NotificationCompat.PRIORITY_LOW, which has the value -1, so the priority doesn't change. I drop the cast because getString already returns a String, which setContentTitle accepts as a CharSequence. kbFormat is also used for the whole-MB value m. That is a slight stretch of the name, but the pattern is the same three-digit padding and the role is "integer figure". A third formatter would just duplicate one, so I keep the one instance.

I leave everything else exactly as it is: request code 0 and FLAG_CANCEL_CURRENT on all four intents, the Locale.US symbols, the RoundingMode.DOWN truncation, the thresholds (all < 1024, < 1024*1024, < 1024*1024*1024, m < 10), the split on "\\." and the getIdentifier lookups. The existing comments about distinct targets and ASCII resource names still hold after the renames. One thing I must check is that NotificationCompat is imported in this file. The builder here is probably a NotificationCompat.Builder, but I need to confirm the import compiles. The same pass in MemeryService swaps its magic priority, defaults, PendingIntent flag, notification flags and notify id for named constants. That keeps the two services consistent.

The edge cases worth keeping in mind are all in the icon path, and none of them change. Below 1024 B/s the zero icon is used. Between 1 and 10 MB/s the decimal is truncated, so 9.99 MB/s still maps to "009.9". getIdentifier can still return 0 when a resource name has no match. Since I'm only renaming the formatter objects, their patterns, symbols and rounding are the same, and so are their outputs.

A test should pin down that the refactor preserves behaviour. For sample combined speeds it should check the resource name chosen: something under 1024 B/s, a few KB/s giving "wkb004"-style names, 3.5 MB/s giving "wmb003_5", and a value just under 10 MB/s confirming truncation. Those expectations hold whatever the device's default locale. It should also assert that the built notification's priority equals NotificationCompat.PRIORITY_LOW and that each of the four button ids still launches its own activity.